Several generated widget descriptor classes build their attribute definitions from a hand-typed name string and a literal numeric id instead of the named constants already declared in the class. In the display slider widget these are handle_state (8229), preferred_length (8230) and is_horizontal (8231), and comments warn that the literals must be kept in step with the constants by hand. This is fragile: a rename or renumbering can leave a definition silently disagreeing with its constants. Every definition should take its name and id from one source, and the warnings should no longer be needed.

Right now the lazy getters for HANDLE_STATE_DEFINITION, PREFERRED_LENGTH_DEFINITION and IS_HORIZONTAL_DEFINITION pass the strings "handle_state", "preferred_length" and "is_horizontal" together with the ids 8229, 8230 and 8231. HANDLE_STATE_ATTRIBUTE_NAME and HANDLE_STATE_ATTRIBUTE_ID (and the matching constants for the other two members) already exist, and a comment above handle_state admits the literal values must stay equal to them. A second comment on CLASS_ID says the switch statements match on those same literal ids. So each name and id is written in several places, and only the comments hold those places together.

The fix is to pass the existing constants to the definition constructors. That makes each definition agree with its constant by construction. The sync-warning comments then describe a hazard that is gone, so I am deleting them. The comments that explain defaults stay as they are. For handle_state I keep the note that the default is the first ButtonState value. I am not touching the comment on CLASS_DEFINITION's assignment order. Before the CLASS_ID comment comes out, I still need to check the switch case labels it refers to. If they still match on 8229 to 8231, they should probably use the id constants as well, so the code matches the comment's removal.

Nothing else in the constructor calls changes. The ButtonState default from getValueDefinition(0), the preferred_length default of 100 with Integer.MIN_VALUE and MAX_VALUE bounds, the is_horizontal default of true, and the 394 argument all stay the same. The same substitution applies to the sibling descriptors. In the splitter widget, the literals are is_horizontal 8374, first_widget 8375, second_widget 8376 and splitter_width 8377. In the activity indicator and user input simulator classes, the ids already use constants but the names are still literals. One value I am leaving alone is the relationship constructors' extra "first_widget" and "second_widget" string argument, because it is a separate parameter.

A test should check, for each changed descriptor, that every definition's name and id equal the declared constants. It should also check that lookups by those ids still resolve to the same definitions. That would catch any later drift if a constant is renumbered.